In the flash exposure calculator, pressing the distance down button when the distance is a recomputed fractional value, such as 1.25, can leave the distance at 0, below the allowed minimum. Stepping down should never produce a distance under the minimum; it should be refused instead.

In the btnDownDistance branch, calculateValue(txtDistance, Direction.DOWN) returns the raw stepped value. It is compared with MIN_DISTANCE before rounding, and only afterwards is Math.round applied when it is stored in distance. The existing comment gives the cases: a recomputed 2.5 becomes 1.5 and is stored as 2, and 1.0 becomes 0. A recomputed 1.25 gives 0.25. If that fractional result passes the check, it still rounds to 0, so distance ends up below the minimum. The cause is the order: the check looks at a value that is not the one stored.

The fix is to round first and then check and store that same number. I keep the check itself unchanged. Clamping to MIN_DISTANCE is not what I want, because the branch already rejects an out-of-range step. The other branches appear to throw MIN_MAX_VALUE_EXCEEDED, so a rejected step probably ends the same way here, though I should confirm what the else path does. I will update the comment so it describes checking after rounding and mentions 1.25. Tests should confirm that 2.5 steps down to 2, and that stepping down from 1.0 or 1.25 leaves distance unchanged and reports the limit error.